The JDBC grid tests leave two failure modes unchecked. The first is editing every key column of one row and then leaving that row: the save could be matched against other stored rows. The second is whether closing the database after a begin/commit pair in auto-commit mode really releases the connection. Both should be pinned down so regressions show up.

These are test-only additions to the GXJDBCGridTest class. The first case matters because when a record is written back, rows are probably located by their key column values. If I edit all three columns of row 2 to "5", "kiwi", "50" and then move to row 3, the update has to find the row by its original values, not the edited ones. The other rows must stay untouched, so stored(1) should still be "1 pear 10" and stored(3) "3 fig 30", and commitTrans must still return true afterwards. I set each column through setCellValue in a loop, and moving to another record is what triggers the save.

The second case covers db.beginTrans followed by db.commitTrans in auto-commit mode, then db.close. The risk is that transaction bookkeeping leaves the connection held open, so I assert that isOpen returns false after the close. Whether the grid and db code already behave this way still needs checking when these tests run. If they fail, the fix belongs in the write-back and close paths, not in the tests.